On the task list screen, a failed load leaves the screen stuck in its loading state. This happens whether the server returns an error or the request itself fails. The pull-to-refresh spinner keeps spinning, the progress bar stays visible, and the list's bottom "loading more" state never finishes. The user can't tell that loading stopped or retry cleanly. All loading indicators should be cleared whenever a request fails, just as they are on success.

The request in TaskFragmentX uses a SimpleCallbackAdapter that only overrides the success path. There, if the list is non-null, it hands the data to getResult, and getResult probably clears the indicators. Nothing handles the error paths, so after a server error or a network failure, swipeLayout.setRefreshing, mProgressBar, and mListView.onBottomComplete are never touched. The UI sits in its loading state indefinitely.

I'll override both onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) on the adapter. Each one first calls super so the adapter's default handling still runs, whatever it does, possibly a toast. Then it completes the list footer, hides the progress bar, and stops the refresh spinner. That means importing Context and ErrorBean. I'm keeping the cleanup local to these callbacks rather than trying to route failures through getResult, which expects a list. The three cleanup lines repeat, but that's acceptable for now.

A test should fail a request both ways, first with a server error and then with a network failure. For each, it should check that the refresh spinner stops, the progress bar is gone, and a later pull-to-refresh or load-more still works.